The relative-date helpers in DateUtils (yestoday, lastthird, lastthreemontn, lastWeek, lastSeven) each build a "yyyy-MM-dd" formatter and format the current date into a local string that is never read. The same kind of dead local turns up elsewhere in the app and tests, and it clutters the code and produces unused-variable warnings. The goal is to drop these dead assignments without changing any result. Each helper should still return the same offset date in the same format, and callers should see no difference.

Each of these helpers opens by creating a SimpleDateFormat for "yyyy-MM-dd" and formatting new Date() into a local named nowdate. Nothing reads nowdate. The real work comes after it: a fresh Calendar.getInstance() is moved back by a fixed amount and then formatted into the value that is returned. That amount is one day for yestoday, 29 days for lastthird, 89 for lastthreemontn, one WEEK_OF_YEAR for lastWeek, and 6 for lastSeven. So the leading pair of statements is pure overhead and a warning source.

I'm removing only that dead pair and keeping each Calendar computation and its explanatory comment as they are. I could hoist one shared formatter into a field, but SimpleDateFormat is not thread-safe, and these methods are static and may be called from several places. A per-call formatter avoids that question. The part of each method that formats the returned string probably has its own formatter, and I need to check that before removing the sdf at the top, so that nothing still refers to it. If the later code does reuse sdf, only nowdate can go.

The same cleanup covers similar dead locals in other classes: the unused loop variable in appendTimes, the unread "name" extra, an unused HashMap in HttpUtil, unread message fields in the address handler, and an unused test variable. None of these removals has a side effect, since they are plain reads, a constructor, or a getter. Tests should pin the outputs. yestoday on 2016-03-01 should give 2016-02-29, lastthird on 2016-05-30 should give 2016-05-01, and lastWeek and lastSeven should land seven and six days back.